String helpers are split across two classes, so code like the download thread normalizes URLs and sets headers through one class but does text replacement through the other. All string helpers should be reachable from one class, with unchanged behaviour for downloads, sockets, language files and KML parsing.

Right now the download thread builds its URL with StringUtil.normalizeUrl, wraps a StringUtil2.replace call that turns '$' into '|', and then appends SettingsManager.connectionSuffix. A few lines later it calls StringUtil.applyHeaders on the connection. Two helper classes in one expression is confusing, and the rest of the code mixes them the same way. StringUtil2 already carries replace and is used here, so I am standardizing on it rather than the other way round. The URL handling, the '$'-to-'|' swap and the suffix stay exactly as they are; only the class the helpers are called through changes.

This has to hold across every caller, not just this file: the GPS socket, the proxy connection, Messages' reader, split and replace calls, the KML screen's XML and number helpers, and the remote control form's list and form helpers. StringUtil2 probably needs every moved helper with the same body, and the old class probably goes away afterwards. A clean build with no StringUtil references left is the first check. Tests should pin that normalized URLs, applied headers, parsed language files and formatted BBOX strings come out unchanged.